On the customer activity list screen, pulling to refresh or picking a new date range keeps the old rows on screen while the new request runs. If it then fails or there is no connection, those stale rows stay. Also, the refresh spinner never stops when offline, and a bad server reply fails silently. The list should empty right away, the spinner should stop when offline, and failures should show an alert.

Right now both onRefresh and the date-change path call customerListResultSets.clear() and then getCustomerListing. The adapter is never told about the clear. So the RecyclerView keeps drawing the old rows until a successful response appends new data and notifies. When there is no network, getCustomerListing only shows the snackbar. The rows linger and swipeRefreshLayout keeps spinning. Inside the response handler, a null body or an empty Response list makes getResponse().get(0) throw. The catch only prints the stack trace, so the user gets no feedback.

I'll call adapter.notifyDataSetChanged() right after each clear. That way the view matches the emptied list, no matter how the request ends. I'd rather do that than clear inside getCustomerListing, because the comment at the date-change clear says a successful response appends to the list, and the clear is the callers' job. In the no-connection branch I'll stop the refresh indicator next to the snackbar. In the catch I'll show AccountHelper.showCustomAlert with the unable_to_process string, matching how the rest of the screen reports errors. I'll also update the comment that says the user sees nothing.

A test should load two rows and confirm the list has two children. Then it should clear the active network, call onRefresh, and check that the RecyclerView has zero children. The offline path is the one where no later response would ever redraw the list.